Deer, and the other animals with proximity reactions, ignore a survival player whenever a creative or spectator player stands closer. A creative builder near a deer hides a survival player who is also within 8 blocks. Any survival player in range should trigger the reaction, whatever modes other nearby players are in.

In `customServerAiStep`, `DeerEntity` asks `level().getNearestPlayer(this, 8.0)` for the single closest player of any game mode. The comment says creative and spectator players within 8 blocks never trigger the alarm, and that exclusion is probably applied to `near` later in the `alarmed` expression. The fault is the order: if the nearest player is creative, that player gets excluded, and a survival player slightly farther away but still inside 8 blocks is never considered. The sibling animals (meerkat, goose, opossum, hippo, bearded dragon, rhino, alligator) have the same pattern, so they change the same way.

Checking the mode after the lookup cannot fix this. The filter has to be part of the query. I will call the coordinate overload with `EntitySelector.NO_CREATIVE_OR_SPECTATOR` and keep the 8.0 range, so the query itself skips non-survival players. Any later creative or spectator check on `near` becomes redundant but harmless. The other alarm sources, `alarmTimer` and `fleeing`, are untouched. A test should place a creative player at about 2 blocks and a survival player at about 6 blocks, then assert that the deer becomes alarmed. It should also assert that a creative player alone, with no survival player in range, still does not alarm it.